DialogHintAction should only carry the app's own dialog-hint behavior. Right now it also builds a result for a held node holder, and that library branch is pulled into the app's build. Only the dialog kind should stay constructible here, so the file no longer depends on the node classes.

Right now DialogHintAction has two constructors. The FrameTweakPopupDialog one sets kind 0. The NodeHolder one sets kind 1, forces showHint to true, and stores the holder as the dialog. In invoke(), kind 0 does the dialog work and returns Unit. Any other kind casts the stored object to SourceNode and returns a NodeResult. Because of that branch the file needs NodeHolder, SourceNode and NodeResult, all of which are library types. The sibling classes are being reduced the same way, so this one should match them.

I'm dropping the NodeHolder constructor and those three imports. The else branch now throws IllegalStateException naming the kind, with a comment pointing to where kind 1 lives. I'm keeping the when structure rather than collapsing it, so it still lines up with the other classes. The constructor is private, so kind 0 is the only value that can reach invoke(). Callers that used the NodeHolder constructor still need a look. A test should check that the dialog constructor still runs the kind 0 path for both showHint values and returns Unit.